The manage-group activity's loading entry points have been reorganized and renamed, but the pull-to-refresh and load-more listener still calls the old ones, so the two no longer fit together. Refresh and paging must keep working as they do now.

Today onRefresh checks NetworkUtils.isNetworkAvailable. When online it calls activity.loadFromNetwork, and when offline it falls back to activity.loadFromLocal. Either way it then re-enables paging with setPullLoadEnable(true). Load-more passes contributions.size() as the offset, so 20 loaded items means the next page starts at 20. The activity now exposes loadNotice for the network path, refreshData for the local path, and loadContributionsNextPage for paging, so these calls have to follow. The simplest route is to swap the names and keep the call shapes. Keeping the old names as aliases on the activity would leave two vocabularies for the same actions.

The branch logic stays as it is, and so do the unconditional setPullLoadEnable(true) and the size-based offset. I still need to confirm that loadNotice starts the same network load that loadFromNetwork did. UserInfoLoadCallback follows the same reorganization. It uses header instead of contentView, clears noticeRequest instead of userInfoRequest, calls refreshData after loading, and in onError calls header.hideUserInfo and onStopped. A test should check three things: an online refresh calls loadNotice, an offline refresh calls refreshData, and load-more passes the current contribution count.